The app tests share one local server for the whole run, so rows that one test writes (analytics logs, reports and the like) are still there when the next test reads the store. Tests can pass or fail depending on the order they run in. Each test should get a server seeded fresh from seed.json and shut down afterwards. The same helper for making a call as the Flutter page does is also copied into several test classes. Some copies throw away the result, and they report errors differently. One shared version would be easier to maintain.

Today AppTest keeps a static `running` LocalServer. The first `pointAtLocalServer` starts it on port 0, and every later test reuses that same instance through `server`. Nothing stops it. That was cheap, but tests now look into `server.store()`, for example the new check in ManagersTest that reads `rows("analyticsLogs")` and expects every entry to carry the app's source id. With a shared server, rows left by earlier tests leak in. The fix is to drop the static field and call `LocalServer.start(0)` in every `@Before`, then `server.stop()` first thing in `@After`, so no server keeps running past its test. I could have added a reset method on the store instead. A fresh start matches the "seeded afresh" promise more simply and also covers any other state the server holds. Port 0 keeps each instance on its own free port, and `setIP(server.baseUrl())` already runs per test.

The Flutter-call helper is duplicated in Views, ShareJobTest and ManagersTest. The Views copy returns nothing, has no settle, and its error path drops the details. I am moving one version into AppTest as a public static `flutterCall`. It sends type 9001 with the method and params on `flutter_native_channel` as `flutterInvokeNative` and captures the success value. It throws an AssertionError carrying message and details on error, or naming the method when the call is not handled. A null `params` becomes an empty map, which the Views copy passed through unchanged. I call `settle()` before returning so the handler's posted work has run. The result is read after settling, because a handler might reply asynchronously.

The callers then lose their private copies and the unused FlutterBoost and MethodChannel imports. Views callers that ignored the result still compile. What tests should pin down is that store reads see only the current test's rows and that channel results come back.